The course module's Robolectric tests share navigation and layout helpers that live inside one test class. The other test classes statically import `next`, `layout` and `login` from `CourseIndexTest` and `CourseIntroduceTest`, and each one builds the started activity by hand from the application context. As a result the test classes depend on each other and repeat the same setup. The wanted outcome is that each course test, including the course detail test, uses shared harness helpers rather than reaching into sibling test classes. Every test should keep checking the same screens, requests and navigation.

Today `openDetail` in the detail test gets the application from `RuntimeEnvironment` and navigates through ARouter to `/course/detail`. It then calls `Robolectric.buildActivity(CourseDetailActivity.class, next(app)).setup().get()`. The `next` helper lives in `CourseIndexTest`. It extracts the context's shadow and polls `getNextStartedActivity` until an intent appears, because ARouter starts activities after its interceptors and not on the caller's turn. The detail test also uses `next(detail)` after clicking the admission label and each lesson row. It uses `layout` to measure the lesson `RecyclerView` before it reads children. All of this couples one test class to helpers defined in another.

The index test is dropping those helpers, and the gliese `TestServer` now provides `measure`, `started` and `startedActivity` alongside `awaitTicking`. So I'll switch the imports. `openDetail` becomes a single call, `startedActivity(CourseDetailActivity.class)`, after the ARouter navigation, and it no longer needs `Application`, `Robolectric` or `RuntimeEnvironment`. Its throws clause widens to `Exception`, which is probably what the new helper declares. The later intent checks become `started()`, which takes no argument. That is probably fine because Robolectric tracks started activities per application, and the activity and the application should share that queue. This is worth a quick look, though: if `started()` reads a different shadow than `next(detail)` did, the checks for `LiveRoomActivity` and `CoursePlaybackActivity` would see nothing.

`measure` appears to be generic and return the view's own type, since the intro test assigns its result straight to a `RecyclerView`. That lets me drop the cast around `layout(...)`. I still call `measure(lessons)` again after `awaitTicking` confirms two items, so that the children exist before `getChildAt(0)` and `getChildAt(1)`. The ordering matters. Measuring before the adapter fills would leave no child views, and clicks would fail with null errors rather than clear assertions.

The other course tests change the same way. The intro test calls `started(CourseIntroduceDetailActivity.class)` and has its `login` helper removed. The VIP test uses `startedActivity`. The assertions in the detail test don't change. It still checks the questionnaire submit for `Q-CS2`, the admission label being visible, the `web_data` URL carrying `courseNo=CS2` and `periodNo=P1`, and the two lesson rows routing to live and playback. A passing run of that test is the measure that the harness helpers behave the same as the old per-class ones.